Two different classes are both called SessionIdLoader: one in app.home.menu, and one in bbin.mobile.session that syncs the home config for the session. Code that imports one can silently end up using the other, and factory helpers have to spell out the package to tell them apart. The session one should get its own distinct name.

Today ObjectFactory has createSessionIdLoader, which builds the app.home.menu class bound by the import. Next to it is createSessionIdLoader2, which has to name bbin.mobile.session.SessionIdLoader in full in both its return type and its constructor call. Its comment warns that dropping the package would quietly return the wrong class. The collision is the real problem. The fully qualified name is only a guard, and it is easy to lose in an edit. I'll rename the bbin.mobile.session class to SessionConfigSyncer, since what it does is sync the home config from HomeInteractor and LoginRepository. I'll leave the app.home.menu class alone and change the factory to createSessionConfigSyncer.

The factory's return type and constructor can stay fully qualified, as they are now, and I'll cut the two doc comments down to match. Every caller has to move as well. That means the imports and constructor parameters in RegisterViewModel, LoginSelectViewModel, MainViewModel, MainTabViewModel, LoginPasswordTabViewModel and PatternSettingViewModel, plus the test builders that construct it directly. The DI wiring and any callers of createSessionIdLoader2 probably need the same update. Tests should confirm that each view model still gets the session syncer, and that createSessionIdLoader still returns the app.home.menu type.